Several layout binding classes, including the one for more_matches_carousel and those for status, rv_gated, emi_heading, hobby_chip and ad_banner, are plain view bindings. That makes them the odd ones out wherever the app expects a data-binding type, for example code that is typed against ViewDataBinding or that looks a binding up from its root view. No mapper lists these layouts, so the data-binding utilities cannot create them. I want them to behave as ordinary data bindings while still inflating themselves, keeping their typed view fields and their inflate entry point.

Today MoreMatchesCarouselBinding is a final class that implements ViewBinding. It keeps a private rootView, fills its seven view fields with findViewById in a private constructor, and exposes getRoot(). The inflate method inflates the layout, optionally adds it to the parent, and hands the root to a static bind(View). None of this is a ViewDataBinding, so it cannot be passed to code written against that type. It also never tags its root, so a binding lookup from the view probably finds nothing. Its siblings for status, rv_gated, emi_heading, hobby_chip and ad_banner have the same shape and the same gap.

No mapper lists these layouts, so DataBindingUtil.inflate would not produce them. I keep inflate as the entry point and have each class build itself. Each class extends a shared PlainViewDataBinding base with a public constructor taking a nullable DataBindingComponent and the root view. It passes zero as the local field count, since there are no variables or observables. It looks up the same ids as before and calls setRootTag(root) so the root is associated with its binding. inflate then passes DataBindingUtil.getDefaultComponent() to that constructor. getRoot() and the private rootView go away because the base class probably supplies them. I drop final because data bindings are normally open classes. The shared base is better than hand-writing the abstract ViewDataBinding methods in every class: it avoids six copies of empty executeBindings and variable-handling code.

Dropping the static bind(View) changes the public surface. Any caller that binds an already-inflated view needs a look and will probably switch to the public constructor. The NonNull view fields still come straight from findViewById, so a missing id stays a null field, as it is now. The attachToParent handling in inflate stays as it is.

A test should inflate each binding with and without attachToParent. It should check that the result is a ViewDataBinding and that getRoot() is the inflated view. It should check that each field matches the view found by its id, that the root is added to the parent only when requested, and probably that DataBindingUtil.getBinding on the root returns the same instance.